Calls that open a prototype or opus detail page, or an interaction page, pass bare numbers like 0 and 10 to PageUtils.jumpRouter. Readers cannot tell which page a call opens, and a mistyped number opens the wrong page unnoticed. Each call should name its destination page.

In MineWantPresenter, a browse-history item of type 1 calls PageUtils.jumpRouter with the top activity, the literal 0 and the item id. Other places do the same, such as ProductPresenter, the game board dialogs, order and buy-demand detail screens and the studio fragment. AuthorIncomeRewardActivity uses 10 for interaction items. The numbers are the same jump-type codes used for banners, so the named constants already on BannerType fit, and 0 becomes BannerType.OpusDetail, 10 becomes BannerType.Interaction. Adding a second enum or separate constants just for jumpRouter would split one code space in two.

Behaviour must not change. That only holds if BannerType.OpusDetail really equals 0 and BannerType.Interaction equals 10, and if jumpRouter accepts that type without a changed signature. I still need to check both before swapping. The other branches in this `when`, for types 0, 2 and 4, stay as they are, including the `!!` on the id for buy demand. A test should confirm that type-1 history items still open the same opus detail route.